When the theme picker on a user's liked-items screen is open and the screen rotates, the recreated dialog has no themes in it, and tapping does nothing. After rotation the picker should come back with the same themes and still switch the list.

UserLikeDialogFrament takes its items and onClickListener through an argument constructor. The framework recreates the fragment through the empty constructor, which leaves both fields null. onCreateDialog then builds an AlertDialog with setItems(null, null), so the list is empty and nothing is wired up. I save the items array in onSaveInstanceState. When onCreateDialog sees saved state and items is still null, it restores the array from the bundle and uses getActivity() as the listener. Switching the fragment to arguments-only construction would be a wider refactor. This way the existing constructor keeps working. The cast assumes the host implements DialogInterface.OnClickListener. UserItemListActivity appears to do that, but any other host still needs checking. I also update the class comment.

A test should open the picker, recreate the activity, and check that the new dialog still lists all themes. Picking one should retitle the page. The 雅集 branch in the activity has to commit its transaction too.